In the nearby-user list, a failed load-more request still moves on to the next page. The next scroll then skips the page that failed, so those users never show up. The load-more indicator can also stay stuck after a failure. On pull-to-refresh, old rows stay on screen until new data arrives. Failed pages should be retried, the loading state should always end, and refresh should clear the list straight away.

Right now onLoadMoreRequested increments pageNo before calling requestMasterData(true), and the comment there says plainly that a failure does not undo this. Neither onError nor the branch where the bean reports failure (which only toasts bean.getInfo()) touches pageNo. So the next load-more asks for pageNo+1, and the failed page is lost. Those failure paths also never call smartRefreshLayout.finishLoadMore(), so the footer probably stays in its loading state. I'll decrement pageNo in both failure paths and finish the load-more in both. I'll guard the decrement with pageNo > 1 so that a failed first-page or refresh request never drops below 1. I'm rolling back on failure rather than moving the increment to the success path, because the request code probably reads pageNo while building its parameters.

In the refresh path, datas.clear() runs without any adapter notification, so userListAdapter shows stale rows until the response arrives. I'll add notifyDataSetChanged() right after the clear. I'll also update the comment on onLoadMoreRequested to describe the rollback. A test should check that after a failed load-more, the next one asks for the same page. It should also check that a failed page-1 request leaves pageNo at 1.